Several new Robolectric tests (favourites, push notifications, the pass screen) need a user who already has a paid take-out order at shop 0101, and some need a linked PayPay account. There is no shared way to set that up, so each test would have to repeat the whole server conversation. Tests also become order-dependent: a first tap in one test can be ignored as a double tap because an earlier test tapped the same view. The test harness should provide this setup and keep taps from leaking between tests.

AppHarness already has the building blocks: `postJson` to talk to the local server, `browse` to fetch a page, `accessCode()` and `server()`. What it lacks is a setup step that produces a real paid order. The favourites test needs a tray id from the order answer so it can register a favourite. The push test needs an order id to put in a data message. Doing this through the UI in every test would be slow and would drift from what those tests actually check. So I'll drive the server directly. First I link PayPay the way a user would: request `paypay/create-link`, open the `linkQRCodeURL`, pull the first `href` out of that page and browse to it. If there is no link, I throw with the page text so the failure is visible. Then I call `choicedMenuV2` for the menu and amount, and send `sendOrderWithPayment` with payment type "4", passing back the temporary order id and a late-night flag of 1 when the cart reports 2, else 0.

The local server's billing has to answer with success for that one order call and then go back to unpaid. A `finally` block guarantees the reset, so the billing state never leaks into the test's own assertions. This also matches PassTest, which sets billing to null in its `@After`.

The tap problem comes from AndroidUtil's double-tap guard. It keeps the last tap time per view id in a static `lastClickTimes` table. Statics survive across Robolectric tests, and every test's fake clock starts at the same time, so a fresh first tap can look like a second one. Clearing that table by reflection in each test's `@Before` is the least invasive fix, because it leaves the production guard untouched. Tests should pin down that the paid order comes back with its menus and trays, and that a first tap on a screen always takes effect.